The two java.nio lock implementations, the file lock and the global lock, each keep their own copy of the same plumbing. Each holds the lock file, the open RandomAccessFile and the FileLock. Each creates missing parent directories and opens the file read-write. Each closes it while swallowing errors, and each answers isLocked() the same way. Because of the duplication, the two can quietly drift apart. I want one shared implementation of that plumbing for both lock classes, with their outward behaviour unchanged.

Right now PLCDGlobalLockImpl holds private fields for the File, the RandomAccessFile and the FileLock. When it tries to lock, it makes the absolute parent directories if there is a parent, opens the file in "rw" mode, and calls tryLock on the channel over the whole range with the shared flag. Its isLocked() returns true when the lock is non-null and valid. Its private closeFile() closes raf, ignores any IOException, and sets raf to null. PLCDFileLockImpl has the same fields and the same three pieces almost word for word. The one difference is that it opens the file only when raf is null, because it keeps the file open across attempts.

I'm moving those pieces into a package-private abstract base class that both lock classes extend. It holds file, raf and lock, along with isLocked(), openFile() and closeFile(). The fields become package-private so the subclasses can keep using raf and lock directly. I'm choosing a base class over a static helper because the state itself, not just the steps, is what's shared, and isLocked() is part of both public interfaces. The constructor takes the path, and each subclass calls super(path). openFile() does not check whether raf is already set. That fits the global lock, which opens unconditionally, and the file lock keeps its own raf == null check, so neither class changes behaviour.

What's left in the global lock is the shared flag, updateLastTime and the eight-byte last-time handling. Tests should confirm the following for both classes: a missing parent directory still gets created, isLocked() reflects a held lock and goes false after release(), and release() still leaves raf closed. For the file lock, deleteOnClose should still remove the file only when the lock was held.